The category-opening and ad helper code is written against short, unclear identifiers instead of the public names of Gson and Google Mobile Ads. Calls like a(...), b(...), d() and n() say nothing about what they do, and they cannot be checked against the libraries' documentation. I want this class, and the files that share these calls, to use the libraries' readable public names. Category parsing, interstitial and banner setup, the test device ID, the banner's visibility and click logging must all behave exactly as they do now. The point is code that can be read, reviewed and upgraded.

When a category is opened, the code looks up the CategoryEntity by name and parses its content into a CatResponse with new c.b.e.e_2().a(content, CatResponse.class). It then follows the flagged branches, logs "Open " plus the name, and starts CustomActivity through newIntent with the raw content. createInterstitialAd builds a g_2 and calls a(adId). It fills a d_2.a_2 builder, registers the test device with b(...), and hands the result of builder.a() to a(...). createBannerAd returns a GONE AdView when offline. Otherwise it sets size e_2.m and the unit ID, loads with a(...), and attaches a b_2 listener. That listener's d() shows the view and its n() logs "Adview", "Adview Clicked". The javadoc also refers to the listener's d().

Each name is unclear, but what it does can be read from how it is used. The parser taking a string and a class is Gson's fromJson. The one-string call on the interstitial is setAdUnitId. The builder's b and a are addTestDevice and build, and a(request) is loadAd. The listener callback that makes the banner visible is onAdLoaded, and the one that logs a click is onAdClicked. The other files use the same calls, including the builder, AdSize, VideoController and FirebaseRemoteConfig, so they move to the public names in the same change. Otherwise the project is left half in one naming scheme and half in the other.

I keep fully qualified names, so each statement maps one-for-one and the imports stay as they are. I could also move to the newer static interstitial load API. I won't, because that changes load timing and behavior, and this change is meant to rename only. The category launch switches to the CustomActivity factory named for CatResponse content. I still need to check that it takes the same content string and builds the same intent as newIntent did.

The mapping from e_2.m to AdSize.MEDIUM_RECTANGLE is the one choice here that is inferred, so it needs a check. If it is wrong, the banner's size changes with no error at all. Everything else must stay put: the early offline return before any size or request is set, setting the listener after loadAd, the test device string, and leaving a null result from fromJson unguarded, as it is now. The javadoc should name onAdLoaded instead of d().

A test should pin down several things. The category content is parsed and the activity is started with that same content. The interstitial gets the given unit ID and a request carrying the test device ID. An online banner stays GONE until onAdLoaded and then becomes VISIBLE. onAdClicked logs "Adview", "Adview Clicked". An offline banner comes back GONE with no unit ID set.